The settings field that stores the selected mode is being renamed from `mode` to `kind` across the project. The dialog click listener still writes to the old name, so it must follow the rename. Otherwise the build breaks, or the dialog's selection never reaches the field other code reads.

ModeDialogClickListener reads the dialog's ListView and writes a number into owner.settings. In multi-choice it sets 1, then 2 if row 1 is checked. In single-choice it sets 0, then 1 if row 1 is checked, otherwise 2 if row 2 is checked. The settings field these assignments target is being renamed to `kind`, so each assignment has to point at the new name. I am not adding a compatibility alias, because two names for one value would invite drift.

I leave the branching and the values exactly as they are. Only the field name changes, and the comments that talk about "mode" values still describe the logic correctly. Every other reader and writer of the old field needs to move over at the same time, probably including serialization or persistence keys, and I still need to check for those. A test should confirm that each checkbox state produces the same 0, 1 or 2 in `kind` as it did before.